The chest reward check in the warehouse test only exercises two basic chests and only looks at the first one opened. It checks that each prize cell sits inside the REWARD panel and that cells don't overlap. A chest with several prizes, such as a legendary one, could still show a name or amount cut off at the screen edge, or an icon or text running into a neighbouring prize, and the test would not notice.

The test should open a many-prize chest and a basic chest in turn. For both, it should confirm that every prize's icon, name and amount are whole on screen and clear of every other prize.

The current test adds two basic chests and opens the first by clicking its ChestWidget. It checks that one "chestId:basic" entry remains in the save. It then waits for the ChestRewardScript to be busy and taps it, and waits for the reward panel and for the item actors to stop moving. For each prize it asserts that the prize descends from the panel, that its box in panel coordinates fits inside the panel, and that the boxes don't overlap. After CLAIM it goes back, opens the other chest and only checks that no chests are left. The second chest's reveal is never checked.

This misses two things. First, a basic chest probably holds few prizes, so the "apart" check may pass trivially and never stress the fan-out. Second, the cell box is not what the player sees. A name or amount label can carry text wider than its own bounds, and an icon can stick out of its cell. The cell rectangles could sit neatly apart while the text spills over a neighbour or past the stage edge.

I will seed one legendary chest and one basic chest. The save check becomes a count of "chestId:" with no kind attached, since the remaining chest could be either kind. I will move the whole reveal-and-inspect sequence into a helper and run it on both chests. I find the second chest's script by selecting the ChestRewardScript that is not the first one, then tap it once its prizes are checked. For each prize, the helper collects stage-space rectangles for its cell, its "img" icon, and the actual written extent of its "name" and "val" labels. It asserts that each label's text lies within the stage's width and height, and that no part of this prize overlaps any part of any earlier prize.

For the written extent I take the label's preferred width and height and centre them inside the label's box. That centring assumes the labels are centre-aligned. It probably holds for these cells, but if a label is left- or right-aligned the rectangle would be offset, so that is worth confirming. I convert to stage coordinates with localToStageCoordinates on the corner. That accounts for the prize cell's parent offsets and any panel placement without my having to sum positions by hand. It also lets me compare text against the stage bounds rather than the panel's. I keep the existing panel-local "inside the panel" check on the cell as it is.

There are some edge cases. Rectangle.overlaps in libGDX is, I believe, strict, so cells that merely touch along an edge do not count as clashing. I compare each prize's parts only against earlier prizes, so a prize's own icon sitting inside its own cell is never flagged. Failure messages carry the prize's name text and both rectangles, which makes a layout regression readable.

Beyond this file, the helper uses the unqualified Array type, so the libGDX utils Array import needs to be present at the top of the test class. The helper is static and uses the harness h and game, which is fine only if those are static fields there, so I should verify that. If the new assertions fail against the legendary chest, the reward panel layout itself will need fixing. What the test should lock in: after opening both a multi-prize and a single-kind chest, every prize is whole on screen and clear of the others, CLAIM hides the panel, and no chests remain.